The order detail screen's adapter no longer matches the order items adapter it nests: the argument names and click callback types it uses are out of step, so it fails to build. Item rows there should use the detailed view and still pass clicks upward.

Right now `MyOrderDetailAdapter` builds its nested `OrdersListAdapter` with `isLink = true` and an `onClick` lambda whose view list is a non-null `ArrayList<View>`. `OrdersListAdapter` instead takes `detailedView` and `mOnClick`, and its callback's view list is `ArrayList<View>?`. Its first parameter is also moving from `Int?` to `Int`. So I need to pass `detailedView = true` and `mOnClick`, and type the lambda's second parameter as nullable.

Forwarding a nullable list into my own callback only works if that callback accepts one too, so I'll widen `onClick` to `(Int, ArrayList<View>?, Any?)`. Forcing the list with `!!` would crash whenever the inner adapter sends null. This matches what `MyOrdersAdapter` does. Code that constructs `MyOrderDetailAdapter` probably needs a look so its lambdas accept the nullable list. A null order still leaves the nested list without an adapter. A test should check that a click on a nested row reaches the outer callback with the same position, list (including null) and data, and that the nested adapter is given `detailedView` set to true.